The complaint screen is hard to read and maintain. It declares the view-model delegate and the view binding with the same unclear type, `z0`, and reads binding fields through single letters such as `j`, `k`, `l`, `m` and `n`. It also calls helpers like `h.m`, `i.u` and `j_2.f` whose purpose is not obvious. Sibling activities are moving to the standard AndroidX and Kotlin library names, and this screen should follow with no change in behaviour. A reader should be able to tell which field is the submit button and which list helper builds which list.

Right now onCreate inflates the layout and finds btnSubmit, etDetails, spCompReason and spCompType one after another through ViewFinder.findChildViewById. It then wraps them, along with the root LinearLayout, in a new z0. The same z0 type also declares viewModelDelegate, which is built in the constructor from a Kotlin class reference and three ComplaintSupplier instances. One name for two unrelated things is the worst of the readability problems. After that come the field reads: binding().j feeds setContentView, n and m feed the two spinners, l is the details field, and k takes the click listener. The only way to know what each letter means is to trace the constructor's argument order.

The cure is to use the real library names throughout. The delegate becomes ViewModelLazy. The binding becomes ActivityComplaintBinding with fields named root, btnSubmit, etDetails, spCompReason and spCompType, which is the order the constructor already receives them in. The observed field on ServiceRequester is a MutableLiveData, and its one-letter e call is observe. The list helpers map by how they are used: h.m copies a String array into an ArrayList, which is ArraysKt.toCollection. i.u copies the reasonOptions list into another ArrayList, which is CollectionsKt.toCollection. j_2.f wraps a String array into a List, which is CollectionsKt.listOf. The view lookup becomes ViewBindings.findChildViewById, the intent helper becomes IntentCompat, and NavData moves to the models package. These match the names the sibling activities are switching to, so I am aligning this file with them rather than inventing names of my own. Renaming only the fields while keeping the unclear types would fix half the problem and would leave this file out of step with the rest.

None of this should change behaviour. The null-check chain keeps updating id before each lookup, so the exception still names the first missing view. The API 33 branch still reads the extra through the helper, and older releases still accept NAV_DATA only when it is a NavData. The KEY_TRN_NO branch still locks and prefills the field with "Trn No.: " plus the value, and the observer is still registered last. I should fix the comment above the SDK check, which still refers to IntentReader. I also need to watch the import block: it is easy to end up importing CollectionsKt twice. Java accepts a duplicate single-type import, but it is noise and I should drop one.

The bigger risk is outside this file. ComplaintResultHandler and ComplaintSupplier probably read complaintBinding or viewModelDelegate too. If they still use the old letters or the old type, the build breaks. I need to check every caller of binding() and of viewModelDelegate. The generated ActivityComplaintBinding class must also expose exactly these field names and this constructor order.

I also have to confirm a few things in the wider project. ServiceRequester.result must actually be declared as MutableLiveData. DelegatingObserver must satisfy the Observer parameter of observe. IntentCompat.getSerializableExtra must keep the same single-argument signature the API 33 path relies on.

For tests, a Robolectric launch of the activity should pin the field mapping. With KEY_TRN_NO in the NavData extras, etDetails should be disabled and show the prefixed number. Without it, the field should stay enabled. The reason spinner should list the eight fixed reasons in order, the type spinner should show the R.array.complaintType entries, and the toolbar title should come from data.title. Another case should inflate a layout missing spCompReason and check that the exception reports that id.